The DFP interstitial provider is used from two threads. The engine's thread calls Preload and Show, while the UI thread handles load results and starts the next queued load. The slot map, the current request and the pending queue are shared between them with no coordination, so concurrent calls can corrupt the queue or start two loads at once. Separately, calling Show for a slot that never loaded, failed to load or was already shown posts a runnable with no ad, which can crash. Show should do nothing in those cases, and loading and queueing should stay consistent across both threads.

Today `dfp_interstitials` is a plain `HashMap`. `Preload` checks it, possibly starts a load or appends to `pending_requests`, and sets `current_request`. `OnAdRequestFinished` runs when a load completes, drops the slot on failure, and pulls the next request off the queue. Both methods read and write the same three fields. `Preload` comes from the engine's thread and the completion path comes from the UI thread, so a `Preload` that runs while a request finishes can see a stale `current_request` and either start a second load or queue a slot that is never picked up. `Show` also fetches from the map on the engine's thread and then posts to the UI thread, and it never checks whether the lookup returned anything.

Making the map thread-safe is not enough for the two methods that work on the queue, because each does check-then-act across several fields. I plan to mark both `Preload` and `OnAdRequestFinished` `synchronized` on the provider so each runs as one unit against the other. The map still needs its own protection, because `Show` and probably a readiness check read it outside those methods. Wrapping it in `Collections.synchronizedMap` fits well because it uses the same lock style and changes no semantics. A `ConcurrentHashMap`, like the PlayHaven provider uses, would also cover single operations, but that is less important here now that the compound updates hold the object lock. The field becomes the `Map` interface.

In `Show`, if the lookup returns null I return early, before posting anything. That one check covers a slot that never loaded, one whose load failed and was removed, and one already shown and removed. A second `Show` on the same slot therefore becomes a no-op. I am leaving `Show` itself unsynchronized. Its lookup is a single call on the synchronized map, and the comment notes the request is captured before the entry is removed.

The test already has slot "a" fail while "b" and "c" load. After that, calling `Show("a")` and idling the looper should leave no dialog, so `ShadowDialog.getLatestDialog()` should be null. The existing assertions that "b" and "c" are ready and that a repeat `Preload` returns false should still hold, which confirms the locking did not disturb the queue order.